An effect built with Effect.createFromFile from asset shaders (isAssets true) breaks when a shader uses #include. The shader itself loads from assets, but the included file is looked up relative to the plain asset name, not as an asset, so it cannot be read. Includes should be read from the same place as the shader that contains them, so an asset shader that includes a shared GLSL file next to it compiles. The test for the render engine's FrameBuffer should also cover this case.

In Effect.createFromFile, when isAssets is set, the shader sources come from assets. The names passed on to createEffect are still the bare names, such as "s/a.vert". resolveIncludes treats the context name as a URI and resolves each #include relative to that context's directory. A bare relative name gives a URI that does not point into the assets. So the include read fails with a RuntimeException, and createFromFile does not catch it. I could make resolveIncludes aware of an asset flag. The simpler fix is to pass the asset names in as their asset URIs, using PrismFileManager.uriForAsset. Relative resolution against "file:///android_asset/s/a.vert" then lands on "file:///android_asset/s/p.glsl" with no further change to resolveIncludes. The name is also used in createFromFile's error logging. That log line still prints the bare names, which is fine.

The doc comment on resolveIncludes gives a bare-path example. I will change it to an asset URI context so it matches how the method is now used. I should probably also check that nothing else keys on the shader name passed to createEffect, such as a cache, because asset effects will now be keyed by URI.

For the test, I will add a case to FrameBufferTest. It initialises PrismFileManager from the Robolectric application if needed. It then swaps fileManagerRef for a delegating FileManager whose openInputStream serves "a.vert", "a.frag" and a shared "p.glsl" under "file:///android_asset/s/". Both shaders include p.glsl, and p.glsl defines the precision and P. The test asserts createFromFile("s/a.vert", "s/a.frag", true) returns non-null, and restores the original manager in a finally block so other tests are not affected. The class KDoc gets one sentence describing this case.